The auth settings in AuthStore (child mode, plus expiry, warrant id, app key and secret key) still go through the older put/get style calls, while the key-value store used for them now exposes an encode/decode style of API. AuthStore should read and write through the new store, like the other auth helpers do. Keys, defaults and behaviour must stay the same: isChild defaults to false, and getAuth always returns an object with 0 or empty strings for missing values. That way callers see no difference.

AuthStore writes the child-mode flag with putBoolean and reads it with getBoolean, default false. saveAuth writes four separate fields: expireAt with putLong, and warrantId, appKey and secretKey with putString. getAuth reads them back with getLong (default 0) and getString (default ""), then fills a new AuthInfo. The object that getStore() returns is moving to a store whose methods are encode and decodeBool/decodeLong/decodeString, so these calls have to follow. The other auth helper, SingsoundResultParser, makes the same switch through its authStore() calls.

I am keeping this a plain rename of calls. Every key string stays exactly as it is, e.g. "evaluation.sdk.auth.isChild" and "evaluation.sdk.auth.expireAt". Every default stays the same, so the getAuth comment still holds. The four writes in saveAuth stay separate, as that comment already warns. I could have wrapped the store behind a small adapter that keeps the old put/get names. But the store's own encode/decode calls are already used directly elsewhere, so an extra layer would just be one more thing to keep in sync.

A few points still need a look. First, the store type that getStore() returns, which probably changes elsewhere. Second, whether values saved under the old store are carried over; if not, existing users would read the defaults once. Third, how encode treats a null string from an AuthInfo getter. A test should check that setChild and isChild round-trip, and that saveAuth followed by getAuth returns the same four values. On an empty store, getAuth should return 0 and empty strings, never null, and isChild should return false.